The ad list fragment does not build against the libraries and model classes the project now uses. It calls Glide, the staggered grid layout manager and the deep-copy helper through short, unclear names that are not part of their public APIs. It also reads the list result and favorites request through accessor names that no longer match those classes. The fragment should compile and keep working as before: paging on scroll, scrolling to an ad, distance updates, favorites grouping and sorting, sort menus, and the one-pixel BI tracking request. The map fragment needs the same cleanup.

Right now the fragment talks to its dependencies through names like `gridLayoutManager.a(...)`, `gridLayoutManager.b(null)`, `com.e.a.a_2` with `parser.a(...)`, and a Glide chain built from `h`, `j.b`, `com.bumptech.glide.c_2.a(...).f().a(...)`. None of these are readable, and none match the public APIs the code should compile against. On top of that, it calls `result.getSort()`, `getSortOptions()`, `getGroupAds()`, `getTotal()` and `getBiUrl()` on `AdListResult`, and `setAdIds` on the favorites request. Those accessor names have to line up with the model classes, which probably expose `getActiveSort`, `getSortFields`, `getFeaturedAds`, `getTotalPages`, `getBiurl` and `setIds`. The map fragment already reads `getBiurl()`, which supports that spelling.

The work is mostly mapping each unclear call to its meaning from context. On the grid manager, the two-argument `a(adPosition, offset)` in the scroll-to-ad branch is `scrollToPositionWithOffset`. The scroll listener's `b(null)[0]` feeds the last-visible check for paging, so it is `findLastVisibleItemPositions`. The `a(null)[0]` used for the distance check is `findFirstVisibleItemPositions`. I keep the field name `oldLastVisiblePosition` even though it now clearly holds a first-visible position. The copy helper becomes `Cloner.deepClone`, used both for the favorites snapshot taken before `clearAdapter` and in `prepareLists`. The Glide options become `override(1, 1)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority(Priority.LOW)`. They are loaded with `Glide.with(...).asDrawable().load(...).apply(options).into(...)`, mirroring the map fragment so both BI pixels behave the same.

I considered wrapping these libraries behind small helpers. I'd rather call the real APIs directly, though. The behaviour is simple, the map fragment uses the identical pattern, and an extra layer would only hide what is happening. The result accessors are also renamed in place rather than aliased, because keeping old names alongside new ones would let the two drift apart.

The `getTotal` to `getTotalPages` change matters beyond naming. The comment says `page < total` gates further loads, so the cache must hold a page count, not an item count. If it held the item count, paging would continue past the last page. The receiver registration moves from `ContextCompat.registerReceiver` to `getActivity().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, still guarded by the null check on the activity. That flagged overload is a platform method from a recent API level, so I still need to check the project's minimum SDK before relying on it on older devices. The deep clones must stay real copies: favorites groups and ads are read before `clearAdapter` empties the adapter, and a shallow copy would be emptied with it.

Elsewhere, the map fragment needs the same Glide cleanup and a readable interpolator (`FastOutSlowInInterpolator`). Its imports move to the `net.ads` packages, and the search field view's checkbox logic has to compile too. The imports here gain `Glide`, `Priority`, `DiskCacheStrategy`, `RequestOptions` and `Cloner`. `WrapStaggeredGridLayoutManager` probably extends `StaggeredGridLayoutManager`, which would give it the `find*VisibleItemPositions` and `scrollToPositionWithOffset` methods, but that needs a look.

A test should pin down several things. Scrolling to within 10 items of the count triggers the next page only while the page is below the total page count. The scroll-to-ad broadcast lands the ad with the 60 dp offset. Favorites mode keeps its groups and ads after the adapter is cleared. A server sort takes precedence over local favorite sorting. Finally, the BI request fires only for a non-empty URL while the activity is alive and not finishing.